The title above the track list in the file panel only shows the name of the current playlist. There is no direct way from it to switch playlists or to rename one. Tapping that title should open the playlist chooser. Tapping a playlist there should load it into the panel, and the title should then show its name. Long-pressing a user playlist should offer to rename it. The built-in "My songs" playlist should never offer renaming. This makes playlists reachable from where the user is already looking, instead of only through separate navigation.

The track list in the file panel has a title view, R.id.title, inside R.id.file_panel. Today it only displays which playlist is current. Playlists are created through the state DAO's createPlaylist, which takes a name, a numeric argument (the test passes 1L; its meaning still needs a look) and a list of items. There is no gesture on the title that leads to a chooser, so the wiring needs a click listener on the title. That listener pushes a playlist-choosing controller onto the router, and the controller shows a RecyclerView with id R.id.list.

I will reuse the existing Conductor routing rather than add a dialog or a drawer entry. The test helper top(activity) already reads the topmost controller's view, so pushing a controller fits how other screens are tested here. In the chooser, a row click sets the current playlist and returns to the panel, and the panel title then updates to that name. A long press puts the row into rename mode by revealing an R.id.toggle control on that row only. The default playlist, labelled with R.string.playlist_my_songs, must reject the long press, because renaming it makes no sense and would probably break how it is looked up.

Some edge cases need care. Room must not run on the main thread, so the test creates "Gig" on a separate executor and waits for it. The chooser must observe the database so the new playlist appears without restarting. The long press has to leave other rows unchanged. The toggle's visibility should depend on which row is in edit mode, not on a global flag that would show the toggle on every row. RecyclerView recycles views, so the rebind after the long press has to keep the toggle state attached to the right item.

The test should pin down the whole flow through the real activity. It creates a playlist, opens the chooser from the title, clicks "Gig" and waits for the panel title to show "Gig". Then it reopens the chooser, long-presses "Gig", idles the main looper, and asserts that the toggle is shown on "Gig" but not on "My songs". A small helper finds a row by its text, and it fails loudly when the row is missing.